The player test cannot check a message that shows at once and fades 800 ms later, such as the "+30s" seek hint, through the ordinary remote presses. It has to send raw key events and idle the main looper by hand. The test should do this through the normal remote instead, so the timing is checked without reaching into Android and Robolectric internals.

Right now the test sends the right key straight to s0.ComposeView.current with KeyEvent.KEYCODE_DPAD_RIGHT. It then idles the main Looper through shadowOf, checks with app.shows, and calls app.remote.settle() before app.lacks("+30s"). It does this because app.press probably settles all pending time, which would let the 800 ms hint vanish before anyone looks. The test reaches into android.os and Robolectric internals only to catch that short-lived state. Every other test that needs this would have to repeat the same trick.

I want the remote to capture the screen straight after a key is handled and before time moves on, and to expose that capture as app.remote.atOnce(). Then press("right") can settle as it normally does. The test checks that the capture holds both "+30s" and "0:29 / 0:29 · 100 %", and app.lacks confirms the hint is gone afterwards. The remote helper, in its own file, has to record this capture on each press, probably after the looper is idled but before the clock advances. The shadowOf, Looper and KeyEvent imports can then go.